The auto-scroll listener reaches into its layout through a set of trivial getter/setter wrappers, while it already reads `scrollChunk` directly. Other listeners across the project are dropping the same kind of pass-through wrappers. The listener should read and update the layout's state directly. Its scrolling behaviour must not change: when a scroll is pending, it scrolls to the same target and then clears the request.

Today `onGlobalLayout` checks `isScrollPending()`. It computes the target as `scrollChunk` times the sum of `getNormalItemWidth()` and `getHoverOffset()`. Chunk 0 uses the hover offset alone. It subtracts the scroll view's current `getScrollX()` to get a relative delta, calls `smoothScrollBy(delta, 30)`, logs the distance under `getLogTag()`, and then flips the pending flag through `setScrollPending(!isScrollPending())`. Each of those accessors only forwards to a field on the layout. The class already touches `scrollChunk` directly, so the mix is inconsistent. The same wrappers are being stripped from other callers in the project.

I'll switch every access to the fields `scrollPending`, `normalItemWidth`, `hoverOffset`, `scrollView` and `TAG`. I'll keep the arithmetic, the chunk-0 special case, the 30 duration and the negation of the flag exactly as they are. Inside the guard the negation always ends up false, so the flag is still cleared. I still need to check that these fields are visible from this listener and that no other caller depends on the wrappers before they go.

A test should pin down three things. With the flag set, the view scrolls by target minus current scrollX and the flag ends false. Chunk 0 targets `hoverOffset`. With the flag clear, nothing scrolls.